The check-in passenger rows and the passenger summary rows assign their data-binding variables with Kotlin property syntax. That ties them to how the binding classes expose those variables. The rows should set the passenger and divider visibility through the bindings' own setters, so they keep binding correctly.

Today `CheckInPassengerViewHolder.bind` writes `binding.passenger` and `binding.isBottomDividerVisible` as if they were Kotlin properties. Kotlin resolves that form only when the binding class offers a getter/setter pair whose names it can map to a property. For a boolean named with an `is` prefix, that mapping is unclear, and it probably breaks if the bindings stop exposing matching getters. Calling `setPassenger` and `setIsBottomDividerVisible` directly depends only on the setters that data binding always provides. I prefer that to the generic `setVariable` with `BR` ids, which would drop type checking.

The rest of `bind` stays as it is. The debounced click handler is still reattached on every bind with this row's passenger and `routeId`. `PassengerSummariesAdapter` needs the same change for `passenger`, and other adapters using this pattern probably need a look too. A test should pin down that each row shows its passenger, that the bottom divider follows `shouldShowBottomDivider`, and that a tap still reports the right passenger and route.